The tag screen's search history does not line up with the rest of the app. The label fragment reads "searchHistory" through an opaque helper and takes its resources from a different R class than its own package. The search and clear-history actions need to store and read the same history, so that searched tags reliably appear and clearing empties the list.

Right now loadSearchHistory calls x.V(getContext(), "searchHistory", "") twice: once for the null check and once to cast to String and split on commas. What x.V is, and which preferences it reads, is unclear. The search and clear listeners read and write "searchHistory" through SpUtils. If the fragment reads another way, a tag can be saved but never shown, or a clear may not visibly take effect. I am switching both reads to SpUtils.get with the same key and default, so writer and reader share one path. I am also importing R from by.com.by instead of app.vod.main, because the ids the fragment looks up probably live there, as they do in HistoryActivity's matching move. Since the default is "", the null guard is mostly defensive, and I keep it.

Behaviour stays the same: the split drops trailing empties, the empty-string check skips inner ones, and historyView.removeAllViews() still runs first so onResume doesn't duplicate labels. A test should search a tag, check it appears once and last among the labels, search it again without getting a duplicate, and check that clearing leaves no labels.